In CommentsActivity, the comment passed to the comment menu and to the voting method is called `replyToComment`. That name is misleading. The same comment is used for editing, liking, disliking and replying, and `voteComment` never replies at all. The name should describe what the value is, the selected comment, so the menu and vote code read correctly and the next person doesn't assume reply-only logic. This is part of a wider naming cleanup across the app, so it is a rename only. Behaviour must not change.

Today `showCommentMenu` takes a `Comment` parameter named `replyToComment`. It fills the menu views through `CommentsAdapter.populateCommentView` and wires four click listeners. The first calls `AddCommentActivity.startForResult` with the flag `true`, which is probably the edit path. Like and dislike call `voteComment` with 1 and -1. Reply calls `startForResult` with `false`. The unauthenticated branches of the edit and reply listeners call the same methods from inside `showLoginForTask`. `voteComment` uses the same parameter name, although it only reads `getId()` to build the "id" request parameter next to "vote". The name suggests a reply target everywhere, but the object is really just the comment the user picked.

I'll rename the parameter to `comment` in both methods. I considered keeping `replyToComment` for the reply path and adding a separate name for the others. A single method parameter can't carry two names, though, and splitting the menu into per-action helpers would be a bigger structural change than a naming fix calls for. The plain name fits every use, and it matches the other renames going in alongside, such as `bottomRating` and `tvDislikesCount` in NewsItemActivity and `responseString` in RegistrationIntentService.

The one thing to get right is catching every reference. Both parameters are `final` and captured by anonymous inner classes: the `View.OnClickListener` instances, the `Runnable` passed to `showLoginForTask`, and the `voteCommentTask` runnable. A missed reference would simply fail to compile, because no field or local with the old name remains in scope to capture silently. I'll keep `final` on both parameters for the same capture reason. Callers pass the argument by position, so no call sites change. The request URL, the vote values, the boolean flags and the order of `populateCommentView` before `setVisibility(View.VISIBLE)` all stay as they are.

There's no new behaviour to test, so the check is that nothing moved. The main point is that compiling succeeds. Beyond that, a behaviour test should confirm that opening the menu for a comment and tapping like posts that comment's id with vote 1, dislike posts -1, and edit and reply launch `AddCommentActivity` with the same comment and `true` or `false` respectively. Both the authenticated path and the path deferred through login should be covered.